In the swipe-to-dismiss list view, swipe velocity comes out wrong because the tracker only ever sees the down event. Also, a tap that never turns into a swipe leaves its velocity tracker unreleased, and the synthetic cancel event sent to the list on swipe start is never recycled. Swipes should read their real speed, and these per-gesture objects should be freed.

On down, the view obtains a fresh VelocityTracker, feeds it the event and stores it in mVelocityTracker. In the move handler the tracker is checked for null but never given the move events, so any velocity read at up time rests on the down alone. The fix is to call addMovement on each move right after the null checks. When a horizontal swipe begins, the handler builds a cancel event with obtain, sends it through onTouchEvent so ListView drops its pressed state, and then lets it go without recycling it. Since onTouchEvent dispatch is synchronous, I can recycle it right after that call.

handleActionUp returns early when there is no tracker, no down view, or no swipe. In that last case the tracker is still held and never recycled. I recycle it and set the field to null inside that early branch rather than adding cleanup at each caller. I also reword the comment on down to match: the tracker is freed on every up. A test should check that a fling's velocity reflects its moves, and that a plain tap followed by a new down neither crashes nor reuses a stale tracker.